The EllaRia question-bank screens still implement the old view contracts from the `contract` package (FreeTopicCatalogView, FreeTopicDetailView, TestPaperReportView and others). Their callbacks use inconsistent names such as onError, onRequestFinished and onModesLoaded. These screens should move onto the EllaRia view interfaces, so that every screen follows one naming scheme for loading, result and failure callbacks. That makes the presenters and activities easier to read and maintain.

EllaRiaCatalogActivity implements FreeTopicCatalogView and overrides onError. The override calls super and then dismisses loadingDialog, which loadCatalog shows. Its sibling screens use their own names for the same lifecycle. Some use onRequestFinished, some onError, and the data callbacks include onModesLoaded, onCountLoaded and onReportLoaded. The cause is the old `contract` interfaces, which each named these hooks differently. I'm switching every activity to the matching interface in `ellaria.view`. For this screen that is EllaRiaCatalogView, whose end-of-request hook is hideLoading(String). I'm not adding an adapter layer that keeps the old names, because that would just preserve the inconsistency.

The behaviour here changes: hideLoading still calls super and then dismisses the dialog, but it is the end-of-request hook rather than an error-only one, and showCatalog itself still leaves the dialog up. I'm updating the comment in loadCatalog so it names hideLoading instead of onError. The presenter probably has to call hideLoading on every path where it used to call onError, and that still needs a look. So does the base class, which must offer hideLoading for the super call to compile. A test should check that the dialog is dismissed when the catalog request ends. It should also check that showCatalog alone does not dismiss it.